The order screen is full of unexplained literal values. Permission results are compared against a bare 0, HTML dialog messages are parsed with a bare 0 flag, and the snackbar action colour is a raw hex number. A reader has to already know, or be told by a comment, what each number means in Android. I'd like these replaced with the platform's named values so the code reads for itself, matching the cleanup being done in the other activities. Nothing visible to users should change: the same dialogs, the same link handling, the same yellow action text.

The screen shows HTML permission and location messages in a dialog in several places: the camera-permission path, the barcode-permission result handler, two more permission prompts and the location-service prompt. Each one chooses between the two-argument and one-argument Html.fromHtml depending on whether the device is at Build.VERSION_CODES.N or later. On newer devices the flag passed is a plain 0. In onRequestPermissionsResult, request code 101 (the camera request from scanBarcode) opens the scanner only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means PERMISSION_GRANTED. The snackbar that reports removed items sets its action text colour to 0xFFFFFF00.

None of this is wrong at runtime, because each literal equals a platform constant. The problem is readability and intent. A bare 0 next to grantResults only makes sense with the comment beside it. A bare 0 as the fromHtml flag says nothing about which parsing mode is intended. The hex colour has to be decoded to see that it is opaque yellow. The same pattern shows up in OrderActivityV3, LoginActivity, ContactPickerActivity and RunningTextView, and those are getting the same treatment, so this screen should match.

The plan is to swap each literal for its named equivalent. That means Html.FROM_HTML_MODE_LEGACY for the parse flag, PackageManager.PERMISSION_GRANTED for the grant check, and Color.YELLOW for the action colour. All three have exactly the values being used today (0, 0 and 0xFFFFFF00), so the bytecode behaviour stays identical. For the parse flag, FROM_HTML_MODE_LEGACY is the right pick, not one of the "compact" modes. The legacy mode is what 0 already selects. A compact mode would change how paragraphs and line breaks are laid out in server-supplied messages, which is a visible change and not wanted here. I also considered wrapping the SDK check in a shared helper, since the same ternary repeats five times in this file alone. That would be a bigger refactor across many activities and is out of scope. I'll keep the existing version check and the one-argument fallback for older devices untouched.

Once the grant check uses the named constant, the comment about "a grant value of 0" is redundant. I'll trim it to keep only what still needs explaining: that 101 is the request code scanBarcode uses, and that an empty denied message shows nothing. The request code itself stays a literal here. Naming it would mean touching scanBarcode too, and I'd rather not expand this change.

The edge cases stay as they are. An empty grantResults array still counts as a denial. The denied branch still shows nothing when the denied message is empty. Older devices still get the single-argument fromHtml. The main thing I still have to check is the import list of this file. It needs android.content.pm.PackageManager and android.graphics.Color. The other activities add these explicitly where they were missing, so this one probably needs a look too. Html and Build are already in use, so those imports are there.

For testing, since the values are equal, the goal is to confirm nothing moved. A permission result for request code 101 with a granted first entry should open the barcode scanner. A denied result with a non-empty message should show the themed dialog with clickable links. An empty grant array should follow the denied path. The HTML messages should render the same as before on an N-or-later device, and the snackbar action should still appear yellow.